In PreferencesManager, the autogate defaults are written as casts from double literals, and the file-name parsing uses cryptic locals like s and s1. Tidy both for readability so the intent is clearer. Parsing results and default values must stay exactly the same.

The defaults mThreshFrac and mThreshDb are currently set with (float) 0.33 and (float) 6.0. Float literals 0.33f and 6.0f give the same float values and state the type directly. In the external-storage branch, the first matching name, autogatefn[0], is held in s, and its split on "_" is held in s1. Those names say nothing. Renaming them to fileName and fields makes the check that more than four fields exist, and the reads of fields[1] as the dB value and fields[3] as the fraction, match the comment above them, which describes "autogate._6.0_x_0.33_y".

This is purely cosmetic. The split delimiter, the length check and the indices stay the same. The parse-and-catch behaviour stays the same too: a non-number stops parsing there. Besides the two literals, I only rename locals, and nothing outside the method uses them, so nothing else needs to change. Any test would just confirm that the name above still yields 6.0 and 0.33, and that the defaults are unchanged.